When a shared file is copied into temporary media storage, the display name from the content provider is used as-is. If that name has directory parts, the copy goes somewhere unexpected or fails. A failed copy still returns a path to an empty or partial file. Copies should stay inside the temp directory, and failures should be reported clearly.

When the content resolver query gives no usable file path, the method builds a copy target under getTempMediaDirectory using whatever getFileName reports for the URI. That name comes from the provider, and nothing stops it from containing separators. A name like "a/b.jpg" points the copy at a subdirectory that probably doesn't exist, so the FileOutputStream fails. A name with ".." parts can land outside the temp directory entirely. I'll wrap the name in a File and keep only getName(), so the copy always lands directly in the temp directory. I'm not adding a separate sanitising routine. Whether getFileName can return null, which would make the File constructor throw, still needs a look.

The other problem is the catch block. It only prints the stack trace and then falls through to return copy.getAbsolutePath(). Callers then receive a path to a missing, empty or truncated file. On failure I'll delete the partial copy and return null. Callers need to be checked so they handle null instead of assuming a path. A test should cover two cases. A name containing separators must produce a file directly under the temp directory. A stream that throws must leave no file behind and return null.